The challenge hall page, like several other sub-pages, refers to its resources through raw numeric IDs: its title string, text colour, layout, tab labels and title-bar background. These numbers are unreadable and break silently whenever the generated resource table changes. The page should refer to every resource by its symbolic name, so it stays correct across rebuilds and can be read and maintained.

ChallengeHallView currently passes literal integers in three places. In onShow it passes them to showTip and getColor. In createView it passes them to inflate and to getString2 for the two tab labels. In TopView it passes one to setBackgroundResource on the title bar. The top_tab and titlebar views already use R.id, so the class can already see R. The fix is to swap each integer for its R constant, which is what the sibling pages are getting too: R.string.challenge_hall, R.color.white, R.layout.vs_user, R.string.beauty_girl and R.string.handsome_boy for the tabs, and R.drawable.challengehall_list_bt. I need to map each number carefully against the current resource table, because a wrong name compiles fine and only shows up at runtime as the wrong text or image.

I leave the logic alone. The tab order and setupTabs(0) stay as they are, and so do the visibility calls and the DisplayUtil text size. Some sibling files need an explicit import of the R class. This one probably does not, since it already resolves R.id. A test should check that the inflated layout contains top_tab. It should also check that the two tab labels match the strings used today, in the same order, and that the title bar gets the expected background.